Our adapters look up their row views through ViewHolder from the shared com.valrivel.common adapter library. We want that lookup to come from this app's own util package, so the app no longer depends on that external helper. Row views should still be looked up and reused exactly as they are today.

TopicAttachAdapter's getView inflates item_tattach when there is no view to reuse. It then gets iv_attach through ViewHolder.get, which caches child views on the row. The same lookup appears in SchoolListAdapter, AreaListAdapter, ClassInfoListAdapter, NodeTreeAdapter, TopicAdapter and probably other adapters. I want an app-owned helper in com.renlavik.cloudattendance.util, ViewFinder.findViewCached, with the same caching behaviour and the same generic return. Every call site can then switch over mechanically: swap the import and the method name and leave the rest alone.

The generic return matters. Most callers assign without a cast, while this file keeps its explicit ImageView cast, which is harmless. BaseListAdapter still comes from the library, so only the ViewHolder import goes. I still need a search for any remaining ViewHolder.get use. A test should check that findViewCached returns the same child instance on repeated calls for a recycled view, and returns null for a missing id, as the library version probably does.